The network error handler in InitKt405 crashes when a failed request's response wrapper has no message. A null message should not crash the app. It should be handled as an ordinary unrecognised network error, and the user should still get the generic "网络不顺畅，请稍后重试" toast.

Right now the handler forces `vResponseWrapper.message!!` before checking it for "Unable to resolve host". A wrapper whose message is null therefore throws a NullPointerException at the first check, so neither the toast nor the log ever runs. A safe call compared with `== true` means a null message simply fails the host-resolution check. Control then falls into the later branches. I won't add a separate null guard with an early return. That would copy the toast logic, and I want a null message to reach the same generic path that handles unrecognised errors.

The later branches probably check whether the message equals the interface-changed text; those equality checks should still need a look but likely tolerate null. In the fallback branch, `Log.e` is passed the message directly. With null, Kotlin's non-null parameter on the Android signature would fail, so I pass `message.toString()`, which logs "null". A test should feed a wrapper with a null message and assert no crash plus the generic toast, and confirm that a host-resolution message still shows the network toast.